The voice property panel no longer matches the database and utility layer it depends on. Several table accessors, DAO methods and a helper on the app utilities have been renamed across the project, and this panel still uses the old names, so the build breaks here. The panel should call the current names for listing dictionaries, counting words, reading the app language, holding the database around queries and inserts, building the user filter and looking up per-card settings. What it does for users, including voice lists, word counts and spinner contents, must not change.

The panel talks to the database in a few ways. It lists dictionaries with getHashTable().getDictionaries() for the spinner, the selected-dictionary lookup and the language set. It counts words with getWordTable().countWords. It reads the app language through getAppUtils().getSelectedLanguage. It wraps the raw "VoiceSupp" query and the insert in dao.open() and dao.close(), builds the where clause with dao.userCondition, and reads card statistics from a BooleanTable using findByUser and findByType. All of these names belong to other classes. Those classes now use new names, and the call sites elsewhere are being moved over too: AWordAdd reaches words through getMetaTable() and dictionaries through getHashTable(), and ListRowAdapter lists dictionaries with getAll().

So the cause is outside this file. The panel's own logic is fine, but it no longer compiles against the renamed API. I will point each call at its new name. getDictionaries becomes getAll. The word count goes through getMetaTable().countWords. getSelectedLanguage becomes getAppLanguageEnum. open and close become lock and unlock. userCondition becomes userFilter. findByType becomes findSetting. The three local variables become the BatchWriter type that getBooleanTable() now returns, and its import replaces the BooleanTable one.

I could instead add the old method names back to the DAOs as thin aliases and leave this file alone. I prefer not to. That would leave two names for each operation, the other callers are already being moved, and the aliases would hide which name is meant to stay. Renaming at the call site keeps the panel in line with the rest of the project. It also lets the compiler find anything I miss.

The edge cases are mostly about keeping behaviour the same. The lock and unlock pairs must stay inside the same try/finally blocks, so the query path and the insert path still release the database if the cursor code or the insert throws. The guard before the insert (dictionaryId > 0 and a languageCode that is not blank) stays as it is. The bounds check in getSelectedDictionary stays as well: a null list or a position outside the list still returns null. Nothing changes the null check on the language before its code is read. The extra bare databaseManager.getBooleanTable() call next to each lookup is unrelated to the rename, so I leave it alone. The variable name booleanTable stays even though its type is renamed.

I still need to check a few things. ListRowAdapter calls getMetaTable().countInDictionary, while this panel will call getMetaTable().countWords, and AWordAdd calls findWords on the same table. I have to confirm that countWords exists on that table under that name, and that it still counts words for one dictionary. I should also confirm that findByUser kept its name on the renamed type. And I should confirm that getAll and findSetting return the same shapes the casts here expect: Dictionary elements in the list, and a CardStat.

For tests, the first check is simply that the project compiles. For behaviour, a test should check these things. getSelectedDictionary returns the right Dictionary for a position inside the list and null past the end. getWordCounts reports the dictionary's count together with the downloaded count for a voice. loadServerVoices still filters rows by d_id and the user filter, and it releases the lock even when an error is thrown. Inserting a voice with a blank language code writes nothing.